The registration card (ItemCard) still uses the old chosen-item type, while the rest of the registration screen now works with `model.ChosenItem`. The card's title fallback and badge read field names that the shared model no longer has. Its rename and long-click actions go through callback adapters that still expect a different value type.

The card should take a `model.ChosenItem` and show its label, then its name, then its contract number. Its badge should come from the new-notification count. The card's more-options menu should hand the chosen item to the rename and remove callbacks, so both actions work again.

ItemCard currently holds a `W2.ChosenItem` in `$item`, and its constructor takes the same type. To build the card's text it prefers `title`, then `displayName`, then `identifier`, skipping null or empty strings. If none of the three has text, it falls back to null (the comment says the text then becomes ""). It wraps `$onClick` and `$onLongClick` in `A3.CallbackAdapter` with kinds 8 and 9. It keeps them typed as `h6.Function1` and passes them to `app.ui2.ItemCardLayout.actionButtons`. That function now expects `h6.c_2` callbacks and a `model.ChosenItem`. Its menu invokes the first callback with the item to rename it and the second with the item to remove it. The card therefore has to move wholesale to the shared model, or it will not line up with the code it calls.

The field mapping is `title` to `label`, `displayName` to `name`, and `identifier` to `contractNumber`. The empty-string and null checks stay as they are, so a blank label still falls through to the name and then to the contract number. The badge goes through `CardContentLambda`, which needs to read `newNotificationCount` in place of `badgeCount`. A null count there still draws nothing. `TitleUpdateCoroutine` also holds the item and seeds the title field from it, so it must switch to `model.ChosenItem` and read `label`.

For the callbacks I use `app.registration.CallbackAdapter` with the same kinds 8 and 9. Its cases 8 and 9 currently cast the incoming value to `ErrorState`. The menu passes a `ChosenItem`, so every rename or remove would fail that cast. Those two cases need to cast to `model.ChosenItem` before forwarding to the wrapped callback. I also retype the remembered values as `h6.c_2` to match the `actionButtons` parameters. Adding a third adapter or an inline lambda would bypass the remember-and-compare pattern the card already uses with `composer.changed`, and I would rather keep that pattern.

Other users of `W2.ChosenItem`, and of kinds 8 and 9 of the adapter, probably need a look so nothing else still expects `ErrorState` there.

Tests should pin down four things. First, the text fallback: a label set, an empty label with a name, and both empty with a contract number, each giving the expected text. Second, the badge appearing only when `newNotificationCount` is non-null. Third, choosing each menu entry invoking the matching callback with the same `ChosenItem` instance and closing the menu. Fourth, the menu not opening when the card is disabled.